The function that records a base course's completion percentage still reads the view model's old completion flag, markedCompleted. The view model now exposes that state under a different name, so this file no longer compiles. The completion flag should be read from the view model's current property, so that sub-course updates, hierarchy propagation and base-course saving keep working as they did.

In baseCoursePercentage, the view model's completion LiveData is read in three places. In the loop over sub-courses, the matching sub-course gets isMarkedCompleted by casting the value to Boolean, and that cast throws if the value is null. The flag also decides whether updateHierarchy gets the score difference; there it is force-unwrapped with !!. Finally it is copied onto the base course through the null-safe chain. CourseViewModeln now declares the flag as isMarkedCompleted, a MutableLiveData<Boolean> that starts at false. The old name no longer exists there, so all three reads must move to it. Keeping an alias property in the view model would hide the rename, and callers elsewhere are already moving to the new names, for example clickCallback.

I keep the logic exactly as it is. I leave the cast and the !! alone even though the comments warn they can throw. Since the new LiveData starts at false, a null value is probably now rare unless something posts null to it. Other files that read markedCompleted, including layouts or bindings, probably need the same rename, and I still need to check them. A test should check three things. A sub-course marked completed is saved with the flag set. Only courses that are not completed call updateHierarchy with the difference. The base course's isMarkedCompleted matches the view model's value.